After a session expires, the portal start page itself fails: a request to the context root with a trailing slash is not treated as a fresh start, so the user is sent to the portal again instead of getting a new session. The start page should load (200) with a fresh session. The host-level tests should also check the logon redirect for protected pages and the changed help-link base.

The expired-session case today first checks that a command request with a stale JSESSIONID is redirected to BASE + "/". `SessionTimeoutFilter.isStartup` compares the request URI with the bare context path only. So the slash form of the root, which is exactly the redirect target, probably counts as a timed-out request rather than a startup. I am widening `isStartup` to accept `contextPath + "/"` as well. I am not special-casing the cookie, because the portal root should behave the same either way. The test then asserts that `get("/")` returns 200 and that the JSESSIONID cookie no longer reads "expired", which proves a new session was issued. It then puts the stale cookie back, so the following syst-portal and ajax checks still start from an expired session.

In the logon test I also want to pin down that an anonymous request to /index.xhtml redirects to BASE + "/logon". Help links now use a protocol-relative base ("//info.example"), so the logon help assertion has to follow what that page now renders. The doubled slashes after "http:" probably deserve a separate look. The internal-location variant keeps its full http URL unchanged.